In the direct-download handler of the `down` page, the `yui` helper and the `http` client are held in two-letter locals, `dx` and `hh`. These names say nothing about what the objects are, so the download logic is harder to follow, especially inside the nested thread and runnable callbacks. The same objects have different names on different pages. They should be renamed to match the descriptive names used on the other pages being tidied at the same time, with no change to what the download flow does.

Today `onDirectDownloadClick` makes `dx` from `yui` and `hh` from `http`. `dx` shows the "正在下载中..." toast and runs `dh_ss` on `downllb` in three branches: the already-downloaded branch, the branch that starts the download, and the success and failure callbacks inside the worker thread. `hh.get` fetches the apk URL from the `apkurl.php` endpoint on the background thread. The logic works. The trouble is only the naming, which is opaque and differs from page to page.

The other pages (`view_new`, `download`, `viewapp`) are moving to `dialog`, `dialogHelper`, `httpClient` and `adSection`. For `down`, I'll use `dialog` for the `yui` instance, as `view_new` and `download` do, and `httpClient` for the `http` instance. I'm renaming in place instead of wrapping these calls in helpers or moving the objects to fields. A pure rename keeps the behaviour the same and keeps the change easy to review.

The anonymous `Thread` and `Runnable` classes capture these locals. The locals are not declared `final`, but they are effectively final. A rename keeps that true, because nothing reassigns them. Every reference has to move together: the toast, the `dh_ss` call in the existing-file branch, the one before `t(new Thread…)`, the `httpClient.get` inside `run`, and both `dh_ss` calls in the success and failure branches of the nested callback. If any one is missed, the class will not compile. I should also check that `dialog` and `httpClient` don't clash with a field or another local of the same name in this class, since a clash could silently change which object is called. No tests need to change beyond confirming that the class compiles. A quick manual check should show the toast, the progress panel animation, and the three outcome messages as before.